In numbering mode, opening the bullet/numbering popup while the current numbering value is 14 highlights nothing, even though that style corresponds to the eighth item (position 7), the same one -1 already highlights. The popup should highlight that item so users see their current style.

getOriginPosition reverses the click mapping. In numbering mode it handles one case that yields 0, maps -1 to 7, and maps any remaining value below 14 to bulletNumber - 7, so 10 gives 3. A value of exactly 14 fails the strict less-than check, so position keeps whatever it held. The comment suggests that is probably the -1000 sentinel that matches no adapter position, so no item lights up. Since 14 - 7 is 7, the same slot that -1 maps to, the cleanest fix is to make the bound inclusive rather than add a separate branch for 14. The existing subtraction then covers it and the mapping stays in one expression.

The comment should also say that both 14 and -1 give position 7. Values above 14 still fall through to no highlight, and bullet mode is untouched. A test should check that 14 and -1 both return 7, that 10 still returns 3, and that a value above 14 still highlights nothing.